In ResultReportFragment, calling initData again (for example after the report data is reloaded) piles the new "result;" entries onto the text from the earlier run. resultStr should hold only the results for the current data, one entry per row, in display order.

Right now resultStr starts as an empty string when the field is declared, and is never cleared after that. initData builds a fresh list each time it runs with non-null data, and then it appends one "result;" per row to resultStr. The field comment even says that a second run adds after the earlier text. As a result, anything that reads resultStr after a re-run sees the old rows followed by the new ones, so the rows are duplicated or stale.

The simplest fix is to reset resultStr to an empty string in initData, right next to the place where list is recreated. That keeps the two in step. The reset has to come after the early return when data is null, so a run without data leaves the previous text untouched. I will also update the field comment to match. A test should call initData twice on the same data and check that resultStr is identical after each call, and that its entry count equals the number of rows in list.